The page-writing class that saves a rendered PDF page into the disk cache does not compile. Two of its imports point at packages that do not exist, and it implements the generic Function2 with no type arguments. It should build against the real Kotlin coroutine runtime classes, so the cache can be written again.

BitmapFileWriter extends SuspendLambda and refers to CoroutineSingletons, but it imports them from bare packages named `suspending` and `coroutines`. Those packages are probably not on the classpath. The Kotlin runtime keeps SuspendLambda in kotlin.coroutines.jvm.internal and CoroutineSingletons in kotlin.coroutines.intrinsics, so I point both imports there. The class also implements the raw Function2. I parameterize it as Function2<Object, Object, Object> so it lines up with how SuspendLambda subclasses are usually typed, and so callers don't get raw-type warnings.

I keep the class as a hand-written SuspendLambda rather than rewriting it as a Kotlin suspend lambda. FetchAttempt does not use that form either; it is a class implementing a suspend function type. Converting this class would mean touching its fields and its state machine, and the goal here is only that the file compiles. Nothing about its behaviour changes. It still writes one page to a file named by its page index and overwrites any earlier file for that page. A compile of this file, plus a check that the overwrite still happens, is enough to confirm the fix. I should also look for other classes that use the same stray imports.